In the quick-login screen, the click handler for the stored account's picture and name is called as if it were a guest action. It actually continues with a saved account. The misleading name makes the login flow harder to follow and maintain, so the handler should carry a name that says what it does.

In AuthLoginFragment, setupViews attaches a field named guestClickListener to both imageview_user_picture and textview_name. The name text is set from account.getDisplayName(), and the code then branches on account.getLoginType(). The listener wraps its work in a DebouncedClickListener and starts with presenter.showLoading(). So these views represent the remembered account, not a guest path, and the field name points readers the wrong way. I'm renaming the field to savedAccountClickListener and updating its two uses in setupViews.

This is purely a rename. Behaviour, the debounce wrapper and the presenter call all stay as they are. The field is private, so other classes can't reference it, although a subclass or reflection use is unlikely and worth a quick search. Related cleanup elsewhere, such as CategoryFragment renaming its i/l parameters to position/id, follows the same readability goal. No new test is needed beyond confirming that tapping the picture or name still triggers the same login flow.